Several fragments store values in a local variable only to return it on the next line: the parent view-model owner and the binding root returned from onCreateView. That leaves extra imports and noise in the code. Return the values directly and drop imports nothing uses anymore, with no change in behaviour.

In CategoryDetailCategoryMenuFragment, parentViewModelDelegate$lambda$0 assigns requireParentFragment() to a Fragment local and returns it. onCreateView assigns getViewBinding().getRoot() to a ConstraintLayout local and returns it. The locals add nothing. They are the only reason the Fragment and ConstraintLayout imports exist. The same pattern appears across other fragments: ProductRegisterFragment, ProductDetailInformationFragment, DetailEventFragment, WebViewOpenLicenseFragment and NewProductDetailMonthlyFragment. Some of those also repeat it inside getViewBinding, so I am cleaning them all up together.

Returning the expressions directly keeps the same calls in the same order. requireParentFragment still throws IllegalStateException when there is no parent, and onCreateView still inflates the binding lazily before reading its root. The existing comments about those behaviours stay accurate. Once the locals are gone I drop the Fragment and ConstraintLayout imports, after checking that nothing else in each file uses them. The RecyclerView and FrameLayout imports stay. A build plus the existing fragment tests should be enough, because behaviour must not change.